Several settings on the QR scan component have no effect. Setting the scan box size or the top offset leaves the viewfinder unchanged. Turning the light button off or on does nothing. Calling setFlash(true) twice turns the torch back off, because it toggles instead of setting the requested state. After cancel(), calling start() never reads a code again. Pages that use the component need all of these to work: they size the box to their layout, hide the torch where it isn't wanted, drive the flash from their own state, and restart scanning after pausing it.

In QRScanComponent, the setters for "size", "top" and "lightEnable" have empty bodies. setFlash ignores its argument and calls toggleTorchState, so repeated calls alternate the torch. The layout underneath, QRScanFrameLayoutAli, does no better. toggleLightViewEnable posts an empty Runnable. updateScanFrameSize only calls updateLightView. setTopOffset has no body. ScanView always sizes its frame as the short edge times FRAME_PERCENT, centred at centerPercentOffset of the full height. The restart failure has its own cause: startCamera returns early when mpScanner is null, and that is exactly the state the scanner is left in after onDestroy releases it on cancel or pause.

The fix belongs mostly in the layout and ScanView, with the component only forwarding values. ScanView gets a frame size that overrides the percentage when it is positive, and a top offset that moves the centre down into the remaining height. The layout passes both through and makes the torch button's visibility follow the light flag inside the posted Runnable. For the flash, I will have the component call the layout's flashToggle(isTurnOn) rather than keep its own copy of the torch state. A second copy could drift from the camera's real state. For the restart, startCamera rebuilds the scanner through initMPScanner after clearing isRelease. On an IData device there is no camera scanner, so it should still just return there.

This test file needs restructuring, because each new case needs the same setup. I will move activity creation, the camera grant and the "marked" listener into a newComponent helper, keeping the host and the marked list as fields. A show helper sets the host view as content, idles the main looper and returns the camera from mpScanner. It sets the content only when the host view has no parent, so it can be called a second time after start() to fetch the new camera. That matters because rebuilding the scanner probably opens a new Camera object, and a code shown to the old one would be missed. The existing test keeps its assertions and just uses these helpers.

The flash test calls setFlash(true) twice and checks that the camera parameters still report FLASH_MODE_TORCH. Under the old toggle, the second call would switch the torch off again. The same test then calls cancel and start, shows "BIN-0043" inside scanRect() on the camera fetched after restart, and expects it as the detail of the first marked event.

For size, the frame is in view pixels, but scanRect() reports the region in preview coordinates. So the test expects the width to equal 300 times the ratio of the preview width to the surface_view width, with a tolerance of 1 for rounding. Setting lightEnable to false before showing should leave R.id.torch GONE. Setting it to true afterwards needs a looper idle before the check, because the visibility change is posted to the main handler.

I am not covering "top" with its own assertion here. The only effect it would pin down is the vertical centre formula, and the size test already exercises the same frame code path. It may still deserve a test later.